The assistant binder adapters still call the event queue and state manager through their old accessor names. Those accessors are being renamed across the app, and other callers such as the search view model, the shortcuts fragment and the assistant data source are moving to the new names. This class has to follow, or the build breaks. Nothing visible should change. Command taps should still be ignored while the queue is paused. Recent-search and result taps should still be debounced. Poll and option icons should still load from locally stored pngs under the current secondary app state ID.

This class reaches two shared pieces of app state. handleCommandClick asks EventQueue.getInstance() whether pauseEvent is ready before it calls openAssistantButton. handleLastSearchClick and handleResultClick ask the same instance about debounceEvent, so one tap starts only one search or opens only one screen. The poll-icon binding and the option-icon binding both call AssetManager.getAssetFile with StateManager.getAppStateSecondaryId(). That locates a png named after the asset key, and it is loaded through Glide when the file exists.

The need is a project-wide rename. EventQueue's accessor becomes getOrCreate(), and the secondary-ID getter becomes getAppStateSecondaryIdentifier(). Kotlin callers such as AssistantBotViewModel read it as the appStateSecondaryIdentifier property. Once the old names are gone, every remaining call here fails to compile. I could ask for deprecated aliases under the old names to cut the churn. But the other call sites are being moved directly, and keeping two names for the same accessor only invites drift. So I update the five call sites here in place.

The logic around each call stays as it is. The same event constants are checked, and each handler's body is untouched: the analytics call in handleLastSearchClick, the tracking and navigation in handleResultClick. The asset key and ".png" suffix are unchanged, as are the hint/label choice for selected options and the placeholder resolution. The one thing I must not assume is that getOrCreate() returns the same shared queue that getInstance() did. If it could ever hand back a fresh queue, the pause and debounce gating across screens would quietly stop working. I'll check its implementation. The same goes for whether the renamed secondary-ID getter returns exactly the value the assets were stored under.

Other files in the rename, such as the data source DAO calls and the repository methods, are covered separately. I should still search the project for any remaining getInstance() or getAppStateSecondaryId() usages. A test should confirm two things. First, a second rapid result or recent-search tap is ignored and a command tap does nothing while paused. Second, a png stored for the current secondary ID is found and loaded, and a missing one falls back to the placeholder and network path.